The merchant server login flow checks responses through free-standing helpers, `isSuccess(response)` and `description(response)`, which read awkwardly and scatter response handling. The response's success state and error description should read naturally from the response itself, so callers across the auth code stay consistent and easier to follow.

Right now the login flow in MerchantServerAuthDataSource branches on `isSuccess(response)`. On true it pulls a property out as `j_2`, builds `bLoginResponse`, and emits success with `AuthDetails`. On false it emits `MsLoginError` with the text from `description(response)`. The logic is fine; the problem is that both helpers are free functions that take the response as their only argument. They read better as extension members on the response type, so the call sites become `response.isSuccess()` and `response.description()`. I would rather make them extensions than push them into a wrapper class, because the response type comes from elsewhere and a wrapper would mean threading a new object through every caller.

Behaviour must not change. The true and false branches, the error wrapping, and the catch block that emits an error with `StringTable.a(44913)` all stay the same. The helpers are probably defined and called in other data sources too. Those definitions and call sites need converting together, or the old free functions need to stay until nothing uses them. A test should pin both branches: a successful response still emits success, and a failed one emits `MsLoginError` carrying exactly the description the old helper returned.